On the K2Selesai screen, after a record is saved and the "record another?" dialog appears, the save button turns to "CATAT". That label matches no case in the click handler, so pressing the button does nothing. The user cannot record a second activity without leaving the screen. Pressing the button after a save should save again.

When a save succeeds, the code opens a confirmation dialog. Right after that it sets mBtnSimpan's text to "CATAT", before the user answers. The dialog's "Ya" handler also sets "CATAT" when it clears mJudulKegiatan and mPenjelasan. The click listener switches on the button's upper-cased text and only acts on "SIMPAN" and "UNGGAH". Any other label, "CATAT" included, falls through and does nothing. So once the first save is done, the button is dead. I could add a "CATAT" case to the switch, but that means two labels for the same save action. It is simpler to put the label back to "SIMPAN" in both places. That returns the button to the state the switch already handles.

The switch comment names "CATAT" as an example of a label that does nothing, so that mention goes. A test should check two things after a successful save. First, the button reads "SIMPAN", whether the user answers the dialog or dismisses it. Second, clicking the button takes the save branch.